The file downloader does not build against the OkHttp library the project uses. It calls the client builder, the request builder, the call and the response through single-letter method names that OkHttp does not offer. Its callback overrides do not match OkHttp's Callback either. Downloads should compile and behave as intended: a successful response writes the body to the target file, and a failure or non-success status reports false to the listener.

Right now HttpFileDownLoad builds its shared CLIENT with .a/.b/.c and a trailing .a(), and builds the Request with .a(url).a(). It gets a Call from ProgressHelper.withProgressListener(...).a(request) and starts it with call.a(...). The anonymous Callback declares two methods that are both named a, one taking IOException and one taking Response. It then checks response.c() and reads response.g().d(). None of these names is part of OkHttp's public API, so the file cannot compile, and the @Override methods cannot satisfy Callback. The fix is to use the real names. The builder calls become connectTimeout, readTimeout, writeTimeout and build. The request calls become url and build. The call uses newCall and enqueue. The callback methods become onFailure and onResponse. The response checks become isSuccessful and body().byteStream(). I map a/b/c to connect/read/write in that order, which matches what AsyncHttpHelper's builder needs. I leave the timeout arguments and the streaming and writing logic as they are.

AsyncHttpHelper needs the same correction for its timeouts, FormBody add, MultipartBody.FORM, MediaType.parse and addHeader calls, and it probably needs its URL-check call renamed. A test against a local mock server should confirm three things. A 2xx response writes exactly the body bytes to target, and the listener probably sees success. A non-2xx status leaves target untouched and reports false. A connection failure reaches onFailure and calls onFinish(false).